Podcast sync data does not round-trip cleanly. Looking a podcast up by its server id should return a typed Podcast, and a batch save during sync should persist creates and updates. Sync relies on this to find, update and delete server records.

Right now `PodcastRepository.getByServerId` declares `SynchronizableEntity?`, even though `podcastDao.getByServerId` already returns `Podcast?`. Callers then have to cast back to `Podcast`. Kotlin allows an override to narrow its return type, so I declare `Podcast?` directly. I do the same in the Podcasteur, Categorie and Souscategorie repositories. The DAO lookup and delete are also moving from the `ID` column to `serverId`, so "server id" now means the server's key and not the local one.

`saveAll` maps both incoming lists to `Podcast` before calling the DAO. The DAO's `saveAll` probably expects `ArrayList<Podcast>` now, which I still need to confirm. A plain `map` result is typed `List`, so I cast it. That works because `map` builds an ArrayList at runtime. Copying into a new ArrayList would avoid relying on that, but I keep the same form as the Podcasteur, Notepodcast and Nbecoute repositories. Casting both lists first still means a wrong element type fails before anything is written.

A test should pin down the full cycle for each synced type:
- insert an entity
- fetch it by server id
- change `lastModifDate`
- save it through `saveAll`
- re-fetch it and check the change persisted
- delete it by server type name
- confirm the lookup then returns null